Sink data model resources can't be acquired and used in a single expression, because acquire() returns nothing. Every backend (EA .eap files, GME MGA files and projects, EMF resources, in both FACE 2.0 and 2.1) should hand back the acquired sink so callers can chain straight into writing. The DataModel and FACEDataModelFactory types are also moving out of the resource package, so imports should follow them.

Today the EA-backed SinkDataModelResourceImpl's acquire() calls acquireTargetModelResource(eaProjectFile, eaParentUMLPackageGUID), which opens the repository. Its comment says that call needs the parent package to carry no stereotype and releases the resource itself on failure. The method returns void. The SinkDataModelResource interface is about to also extend a sink adapter interface and redeclare acquire() as returning SinkDataModelResource. Every implementer therefore has to narrow its signature to that type and return this. Narrowing to the sink type, not a looser supertype, keeps chained calls able to reach getFACEDataModelFactory and the other sink methods.

Failure behaviour stays as it is: if acquireTargetModelResource throws, nothing is returned and the exception propagates. The DataModel and FACEDataModelFactory imports move from datamodel.resource.adapter.face to datamodel.adapter.face. The MGA, GME-project and EMF sinks need the same edits. A test should acquire a sink and check that the returned reference is the same instance and is usable for writing.